Test isolation leaks between tests that start only the SDK and never go through the app-level start helper. Today only the teacher-login path clears the app's singletons (GlobalData, SmartDBManager, SmartDownloadManager, AssistantManager) and points external storage back to where Params resolved it. A test that calls Cloud.startSdk directly inherits whatever an earlier test left in those singletons and in the external storage directory. Every test that starts the SDK should begin from the same clean state, whichever helper it uses.

Right now Cloud.startSdk uses reflection to null out two statics: SmartEduSDK's instance and EventBus's defaultInstance. It then initializes the SDK on the current test application. The app-level singletons get a separate reset inside App.start. That method also sets ShadowEnvironment's external storage directory to the parent of Params.APP_DIR. So a test that skips App and calls startSdk directly probably sees a GlobalData, SmartDBManager, download manager or AssistantManager built against an earlier test's application and database. Robolectric probably also resets external storage between tests. Params is a class loaded once, so APP_DIR would no longer sit under the storage root the shadow reports.

The cleanest fix is to move all of that reset into startSdk. I'll add the four mInstance fields to the same Field array that already holds the SDK and EventBus fields, and set the external storage directory at the top of startSdk. That way there is a single place that resets statics. I would rather not keep a second copy in App.start. Whether App.start still reaches startSdk through Cloud.start needs a quick check. If it does, App.start can drop its own reflection loop, its storage call and the imports that only served them, and lose nothing. Its doc comment then shrinks to describe only the login work. The startSdk comment should list which statics it clears and say that storage follows Params.

All the fields are fetched with getDeclaredField inside the existing try, so a renamed field still fails loudly through the same ReflectiveOperationException handling. A test should start the SDK in two tests in a row through startSdk alone. It should confirm that GlobalData and SmartDBManager are fresh instances in the second test, and that the external storage directory equals the parent of Params.APP_DIR.